When a save fails with a CSSException in doSave (for example, because the remote-access login banner backup fails), the save-operation flag stays set. Later code then behaves as if a save is still in progress. Every failed save should clear that flag. The main window should still stay locked for the caller, as it does now.

Today doSave sets the save-operation flag through EngineUtilities at some earlier point. When a CSSException is caught, it sets the progress indicator to failed if there is one, logs a trace, exits the logger and rethrows. Because of the rethrow, the code after the catch never runs. That code resets the flag with setSaveOperation(false) and unlocks the main window. The comments say this on purpose: the window and the flag are both left for the caller. The window lock may reasonably stay with the caller, but a stale save flag probably makes later operations think a save is still running.

The smallest fix is to call setSaveOperation(false) in the CSSException branch just before the rethrow. I will not move it into a finally block, because that would mix it up with the unlock that must stay skipped. The success path and the non-CSS path already reset the flag and stay as they are. Both comments need to stop claiming the flag stays set. A test should force the banner backup to return false and check two things: the flag is false after the exception, and the window is still locked.